The AuthService interface's method names all say "auth" (getAuthCode, getAuthLevel, isAuthed, encryptAuth…), but the methods don't provide authentication data. Callers can't tell what each one returns. Rename them to describe their real meaning so the SDK's service interfaces read correctly.

Today AuthService exposes getters like getAuthCode, getAuthId, getAuthKey, getAuthSecret and getAuthTime. It also has the flags isAuthed, isAuthValid and isAuthEnabled, and the string transforms decryptAuth, encryptAuth and signAuth. These names describe a login/credential API. Going by how the values are used, they are really a channel id, a user id, an app key, a device id, a register time, test/debug/network flags, an environment lookup, a value encoder and a parameter signer. ShareService has the same naming problem, and I'm renaming it to server URLs and web-page openers in the same pass.

I'm renaming rather than adding new methods alongside the old ones, because keeping misleading aliases would preserve the confusion. The signatures stay exactly as they are, and only names and the class comment change, so the comment's reference to getAuthLevel becomes getCodeByType. Every implementing class and call site of these methods still needs updating. Those probably live in the login/config code, and I still need to check them. A test should confirm that each renamed method on the implementation returns the same value the old name did.